The destination test that points the app at a local test backend still opens its deep link on the hardcoded portal host rather than on the backend's root. The link should open on the same site the app was configured to use, so the test exercises a consistent setup.

Right now the `open` helper in DestinationsTest always builds the view intent as "https://portal.example" plus a path. The backend-driven test sets the "sybelor.api.root" system property to `backend.root()`, resets `jn2.S` and re-runs the application's `onCreate`. It then still opens the game slug on the portal host. If the app ties deep-link handling or content loading to the configured root, that mismatch probably means the game page does not resolve against the test backend, or resolves only by accident. I should confirm how MainActivity matches hosts.

I want the smallest fix: an overload of `open` that takes the site and the path separately. The one-argument form delegates to it with the portal host, so every other test keeps its current behaviour unchanged. The backend test passes `backend.root()`. I'm not inlining the intent construction into that one test, because the overload keeps the Robolectric setup and the looper idle in one place. The test should pin down that, when opened on the backend's own root, the first catalog game's title appears and the prize text shows.